Our view-binding code finds child views through an unclearly named helper, `v1_2.y`, in `app.callback2`. It should use the standard AndroidX view-binding lookup instead, so the code is readable and the binding classes and cells no longer depend on that helper.

Today `RegularSelectionCarouselCell.createBinding` gets `R.id.recycler_carousel` through `v1_2.y(view, id)`. It casts the result to `RecyclerView?`, and if the result is null it throws a NullPointerException naming the missing resource. The name `v1_2.y` says nothing about what it does. The same call shows up in many bindings and view holders, so the codebase is tied to `app.callback2` for a plain child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for exactly this. It takes a root and an id and returns the view or null. That lets me swap the import and the call directly and leave the null check, the cast and the error message untouched.

I'll make the same swap in every file that calls it, Java and Kotlin alike. The only real behaviour question is whether `v1_2.y` matches `findChildViewById`. It probably does a traversal much like the library call, but I should confirm that before relying on it. A test should inflate the carousel layout and check that the RecyclerView is found. It should also check that a layout missing the id still throws with "Missing required view with ID:".